The payment methods list screen talks to the Braintree SDK through opaque identifiers: a listener interface called `l`, a client type `b_2`, a PayPal helper `k`, and callback methods that are all named `a`. Nobody can tell from the code which callback handles a created nonce, an error or a cancel, or what the PayPal call does. The tests have the same problem. I want this screen and its tests to use the SDK's named, public Braintree and PayPal API, so the PayPal linking flow can be read and maintained. Its behaviour must stay as it is.

Today PaymentMethodsListFragment implements three interfaces: `com.braintreepayments.api.a.b_2`, `com.braintreepayments.api.a.c_2` and `l`. It keeps a `com.braintreepayments.api.b_2` as its client. In initBraintree it builds that client with `b_2.a(activity, token)`, registers itself with `braintreeClient.a(this)` and starts PayPal with `k.a(braintreeClient, new PayPalRequest())`. The three overridden callbacks are all called `a`, told apart only by their parameter types: a PaymentMethodNonce, an Exception and an int. Nonce strings come from `.e()`, and the drop-in result's nonce comes from `result.a().e()`. It works, but nothing in the code says what any of it means.

The root problem is that these references carry no meaning. Three overloads named `a` can only be matched to "nonce created", "error" and "cancelled" by reading what each one does. The same is true of `k`, the PayPal entry point. Any SDK work or bug hunt here starts with guessing. The SDK has public names for all of these: BraintreeFragment with newInstance and addListener, PayPal.requestBillingAgreement, the BraintreeCancelListener, BraintreeErrorListener and PaymentMethodNonceCreatedListener interfaces, and getNonce and getPaymentMethodNonce on the models.

I'll switch to those names one-for-one and leave the logic alone. The catch of InvalidArgumentException stays and still leaves PayPal unstarted on a bad token. Each callback keeps its body: a created nonce shows the loading dialog and calls CabApi.linkPayPalAccount with the nonce string, an error dismisses the dialog and toasts the message, and a cancel only dismisses the dialog. The drop-in branch in onActivityResult keeps its RESULT_OK, RESULT_CANCELED and other-result branches and only reads the nonce through the named getters. I won't redesign the flow, for example by dropping the listener interfaces for anonymous listeners. That would spread behaviour changes across a rename that should be easy to review.

The risky part is matching each `a` overload to the right named method. The mapping is set by parameter type: PaymentMethodNonce goes to onPaymentMethodNonceCreated, Exception to onError, and int to onCancel. The interface mapping follows from that: `l` becomes PaymentMethodNonceCreatedListener, and the two `a.*_2` types become the cancel and error listeners. I also have to check that `addListener(this)` registers all three roles the way `a(this)` did, and that requestBillingAgreement is the call `k.a` stood for. Otherwise the PayPal flow would quietly start doing something else.

Other code uses these names too. PaymentJobsTest calls `k.setTestNonce`, so it needs to call `PayPal.setTestNonce` instead. Other screens or tests that still use the short names probably need the same change, and I'll search the project for them. The imports of `com.braintreepayments.api.a.l` and `com.braintreepayments.api.k` go away.

The tests should show that behaviour is unchanged. With a fake PayPal nonce set, tapping the PayPal row links the account: the row ends up ticked and its delete icon visible. In the billing-decline path with the nonce set, a declined link shows "The PayPal account was declined" and the delete icon stays gone. Clearing the test nonce must still act as a decline. If these pass on the new names, the callbacks are wired to the right roles.